The map search screen crashes and misbehaves in a few edge cases. Tapping confirm before the nearby list has loaded, or when the selected row no longer exists, throws an exception. Picking a search result before the list adapter exists crashes too. And when the caller passes an address id with a latitude/longitude that reads "null", the map never moves to the device position. The screen should stay up and centre sensibly in all of these cases.

When the device location comes back, the screen sets the title to the city. It then returns early if an address id was given (mAddiD != -1) and mLatLng has two parts, so the camera is not moved to the device. But mLatLng can have two parts even when the incoming value is literally "null" on either side, probably because a missing coordinate was turned into text upstream. Then the map moves neither to the passed point nor to the device. I'll keep the early return, but only when latlng, probably the raw string mLatLng was split from, does not contain "null". Otherwise setMap uses the GPS fix. Checking the text is simpler than parsing each half and catching a number-format failure.

The two crashes come from mAdapter. When a search result is chosen, setSelectIndex(0) is called on the adapter, which may not exist yet if no nearby search has filled the list. I'll guard that call and leave the camera move alone. On tv_confirm, getPoiItems().get(getSelectIndex()) fails when the adapter is null or the index is at or past the list size, for example after the list was replaced by a shorter one. There I'll simply return. A test should cover confirm with no adapter, confirm with an empty list, and the "null" latlng case moving the camera to the GPS position.